The view holders in this module, including FilterViewHolder2, extend BindingViewHolder. They should move onto the binding-based view-holder base class that the rest of the module is adopting. That way every module view holder shares one base and behaves the same way.

FilterViewHolder2 extends BindingViewHolder with ItemFrequentlyFilterGroceryBinding and FrequentlyFilterSimpleUiData. It inflates the binding with getInflater(parent) and passes the ViewHolderProperty through. Many sibling holders follow the same pattern: SiblingCategoryViewHolder, TripleBannerViewHolder, MenuGridViewHolder, the filter and sort holders, and ChartBodyProductHolder. All of them are moving to BaseViewHolder7 with the same two type parameters and the same constructor arguments. So for this file I only swap the supertype and keep the generic arguments, the inflate call and the property. This assumes BaseViewHolder7 accepts a binding and a ViewHolderProperty in that order. It probably does, because the named-argument call sites use binding and property. I am not adding an adapter layer or a typealias, since a typealias would hide the migration instead of finishing it.

I still need to check that BaseViewHolder7 exposes the same members this class relies on: customProperty, sendReacting, and the bind hooks. Its sendReacting may take varargs, because a sibling call now spreads its array. The documented rule must still hold: the two fields stay null unless customProperty is a FrequentlyProperty. A test should bind a FrequentlyFilterSimpleUiData and confirm that clicks are logged without scrolling or reloading in that case.